The picker adapters for provinces, cities, towns and areas all name their RecyclerView callback parameters `i`. That makes the bind and create methods harder to read than they should be. The parameters should use descriptive names that match their meaning, a view type and an adapter position, and behavior should stay exactly the same.

In CityAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it because there is only the one `item_city_picker` layout. `onBindViewHolder` also takes an `int i`, which is the bound position. It uses that value to fetch the `CityEntity` and captures it in the click lambda, where it goes to `onItemClick` as the picked index. The name `i` hides which of these meanings applies. The nearby comments already talk about "position", so the code and the comments don't match. I'm renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses. I'm leaving the logic alone: the position captured at bind time still goes to the listener unchanged. Switching to `getAdapterPosition()` would change behavior, so it belongs in a separate change.

ProvinceAdapter, TownAdapter and AreaAdapter have the same code and get the same rename. Every use of `i` in each bind method has to be updated, including the list lookup and the lambda, or the code won't compile. Nothing observable changes, so tests only need to confirm that clicks still report the bound position and entity.